Lookups for MIME types, cursor names and colour names are meant to ignore case, but the lowercasing and uppercasing depend on the JVM's default locale. Under locales such as Turkish, "I" and "i" convert differently, so valid names fail to match. Matching should behave the same under every locale.

In JpxMimeTypeManager, the lookup lowercases mimeTypeString with the no-argument toLowerCase() and then checks _mimeTypeMap for that key. The keys come from JpxMimeType, which also lowercases with the default locale. Under a Turkish default locale, an uppercase "I" becomes a dotless ı. A lookup string like "IMAGE/PNG" then no longer matches its key. Stored keys built from different input could also drift. The fix is to pass Locale.ROOT to the lookup here and also to the constructor that builds the keys, so both sides produce the same string. Changing only one side would leave them inconsistent. The same default-locale case folding appears in JpxBundleCursorRedirector and in JpxColor's parsing, which uses uppercase, so those get the same treatment. Each needs an import of java.util.Locale.

A test should set the default locale to Turkish, look up "IMAGE/…" style strings, and confirm that they resolve to the same type as the lowercase form. It should also check that a string with no matching type still returns null.